In the links card chat row, a recycled holder can show a stale action strip. When a card has no actions list, the strip keeps whatever visibility it had from the previous message. The strip should appear only when the current card actually has a non-empty actions list.

Right now bindMessage resets linksList to GONE at the start of every bind, and the image is reset as well, but actionsParent is left alone. It only changes when the card has a non-null actions list. The doc comment says this outright: without an actions list, the strip keeps its state from the previous bind. In a recycled row, that means buttons from an earlier message can show up under a card that has none.

The fix follows the pattern already used for linksList. I hide actionsParent up front, next to linksList, and let the existing actions branch show it again. That branch probably needs a check that it only makes the strip visible when the list is non-empty. Resetting up front also covers the cases where chatcard or richCard is null, which branching on nulls would miss. I'll update the doc comment to match. A test should rebind a holder that showed actions with a card that has null or empty actions, and assert that actionsParent is GONE.